The task center screen, where servicers see their review-recording tasks, no longer fits the rest of the app. It still uses the old support-library packages and older shared base classes, image loader and refresh header, so it is out of step with the AndroidX-based code around it and probably stops the module from building. Please bring it in line without changing what it does. Pull-to-refresh should still clear and reload the list, and load-more should still append. Rows should still show the rounded cover and the status button, and tapping a row should still open the classroom.

Today the activity imports lifecycle, data binding and RecyclerView classes from the old android.arch, android.databinding and android.support packages. It gets its view model through ViewModelProviders.of. It drives the SmartRefreshLayout through single-letter methods such as a, b and c, and an interface called e whose callbacks are a and b. What each of these does is unclear from the names alone. The comments and bodies show the intent: one callback clears items and calls observeTasks, and the other only calls observeTasks. After each response, one call takes viewModel.more and two take no arguments. Covers load through ImageLoaderFactory, and the header is a RefreshHeader.

The surrounding module now sits on AndroidX. The generated bindings TaskCenterBinding and ServicerProfileItemTaskCenterContentBinding extend androidx.databinding.ViewDataBinding. BindingViewHolder lives in com.obvalia.talk.baseui.databinding, and OnItemBindListener.onBindItem is declared against that holder. The TaskCenterAdapter builds on MultiTypeAdapter and calls onBindItem from onPostBind. With the old imports, this activity's onBindItem no longer matches the interface, and the support-library types do not exist alongside the new ones. The fix is to move every dependency to its current home. That means androidx imports, BaseActivity from baseui.activity, ImageLoadUtil's displayImage in place of loadImage, and RefreshLottieHeader in place of RefreshHeader.

For the refresh layout I use the library's named API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout. The after-response calls become setEnableLoadMore(viewModel.more), finishRefresh and finishLoadMore. That mapping follows what the comments already describe, and it keeps the two callbacks distinct. Refresh still clears before reloading, and load-more still appends. I considered wrapping the layout in a helper, but a direct call is clearer and matches how the bindings expose srlLessonConsumeRecord. ViewModelProvider(this).get replaces the deprecated provider factory. The observer uses observe(this, ...) instead of the unclear a.

The new BaseActivity probably declares registerListeners as an abstract hook. The activity has nothing to register there, so I give it an empty override. I still need to confirm the base class requires it. In the click handler, getActivity()!! becomes the activity property, and the same ids still go to enterRoomWithIds for statuses 1 and 4. In onBindItem the holder's binding is read through getBinding(), and I need to check that the new BindingViewHolder exposes it that way. The casts to ServicerProfileItemTaskCenterContentBinding stay, since ivCover and tvRecordGo are fields on that binding. The 8dp corner radius still goes through AutoSizeUtils.dp2px and setCornerRadii. The text and drawable choices for statuses 1, 3, 4 and 5 are unchanged.

A few edge cases need to behave as before. A null or empty response adds nothing to items, but it must still stop both spinners and apply the more flag. Otherwise the refresh indicator hangs on an empty task list. The more flag is read from the view model after it has handled the response, so the call order inside the observer stays the same. The rest of the module still needs a look: layouts, the adapter and the image loader's signature for CornerImageView.

A test should pin the refresh contract. A refresh should leave only the freshly loaded tasks, and a load-more should append to the existing ones. After any response, including an empty one, load-more should be enabled exactly when viewModel.more is true, and both finish calls should have run. A row test should check that status 1 shows the record text on the active background and status 3 shows the submitted text on the muted background. Tapping a status 1 or 4 row should pass that task's ids to the classroom service.